Calls to FileLocalCache across the app pass a bare 0 as the cache directory when storing and reading values such as the selected tab, user id and password hash. A reader cannot tell which cache location that means. Callers should name the intended system cache directory explicitly.

In BookBaseTabViewpagerFragment, the tab listener stores the selected position as a string under the key "tab" by calling FileLocalCache.setSerializableData(0, ...). The same literal 0 appears in the login, password-change, order, delivery adapter and main activity code, and in the test setup helpers. The number says nothing about which directory it picks. If the meaning of that argument ever shifted, a reader and a writer could silently stop agreeing. I'll use the named constant CoreConstants.CACHE_DIR_SYSTEM from the core utils in place of the literal, and add the import in each file. This keeps behavior unchanged, assuming the constant is 0. That still needs a look in CoreConstants before I rely on it, because if it is not 0, existing cached "tab", "userid" and "mmcg" entries would become unreachable.

I'm keeping the int parameter rather than changing the FileLocalCache signature, so the change stays mechanical and limited to call sites. Every set and get for a given key must move together. For example, "userid" is written in LoginActivity and the tests and read in MainActivity, and the remaining files need the same sweep. The existing tests that seed "userid" should still pass with their setup switched to the constant. A test should check that a value written through the constant reads back under the same key.